The bread report types, BreadReportModel and BreadReportDate, are being turned into Kotlin classes with properties (from, to, enabled, daysOfWeek, dayOfWeek, timeValues). They no longer expose Java-style getX()/setX() methods. SalesReportModel still calls those getters and setters in several places: when building the dictionary representation, when creating a LiveIQ bread report instance, when seeding a new manual report, and when parsing a report from JSON. Until these calls are updated the module does not compile. All of these places need to keep behaving exactly as they do now.

SalesReportModel reads the bread report types through accessor calls. dictionaryRepresentation(BreadReportDate) calls getDayOfWeek() and getTimeValues(). liveIQBreadReportInstance copies getFrom(), getTo(), getEnabled() and getDaysOfWeek() into the new report. The manual-report builder adds zero-valued BreadReportTimeValue entries through getTimeValues().add(...), and the JSON parser calls setTimeValues(timeValues) and later firstDate?.getTimeValues(). Because those types now declare properties, the explicit get/set methods are gone, and every call site has to use property syntax.

The fix is mechanical. I switch each call to the matching property: dayOfWeek, timeValues, from, to, enabled, daysOfWeek, and plain assignment for timeValues. I could add shim getter methods on the model classes, but that would collide with the JVM signatures Kotlin generates for those properties and keep a Java idiom alive for no benefit. Plain property access is the idiomatic choice.

Nullability is the edge case to watch. Code like firstDate?.timeValues followed by the null and isEmpty() check assumes timeValues may be null. The calls timeValues.add(...) and timeValues.map(...) assume it is non-null and mutable. I need to check that the property types declared on BreadReportDate match those assumptions. Assigning report.daysOfWeek straight from breadReportModel.daysOfWeek also needs the types to line up. Any other callers of the removed accessors elsewhere in the project probably need the same update.

A test should pin down that round-tripping a report is unchanged. It should check that the dictionary representation still emits the "dayOfWeek" and "timeValues" keys. It should check that a new manual report starts every slot at 0.0. It should check that parsing JSON with an empty first day still fails the validity check, and that a LiveIQ instance copies from, to, enabled and daysOfWeek.